The order list screen, and several sibling list screens, talk to their RecyclerView adapter through a type and methods whose names say nothing: a class called b_2 with nested listener types f_2 and g_2, and calls such as Z, V, a0 and c0. Nobody can tell from reading the code which call replaces the data, which sets the empty view, or which listener handles row versus child taps. I want these screens to use the adapter library's normal, readable API, with the same behaviour, so the list code can be understood and changed safely.

In this fragment, updateOrders stores the list and hands it to the adapter with adapter.Z(orders). The load callback clears orders when rollCount is 0, calls Z again, inflates view_empty_list and passes it to adapter.V. Child taps are wired with adapter.a0 and an anonymous b_2.f_2 whose method a(b_2, View, int) sets selectedPosition before switching on the view id. Row taps use adapter.c0 with a b_2.g_2 that starts OrderDetailActivity with the "orderNum" extra. The fragment imports c.d.a.c.a.b_2, and its names are unclear. They probably match the quick-adapter library's BaseQuickAdapter, so Z maps to setNewData, V to setEmptyView, a0 to setOnItemChildClickListener and c0 to setOnItemClickListener, with OnItemChildClickListener.onItemChildClick and OnItemClickListener.onItemClick replacing f_2.a and g_2.a.

I could keep b_2 and add comments or a thin wrapper, but that leaves two names for one thing. Switching each call to the library's own methods makes the code readable by itself. The listener bodies stay exactly as they are, including the early write to selectedPosition and the raw adapter parameter. Nothing outside this file stops compiling because b_2 stops being referenced here, but every other caller moves in the same step. That covers NurseOrderListFragment, OrderReceiveFragment, the other OrderListFragment and InsuranceBillingRecordActivity, plus the remaining files that still need a look, so no c.d.a.c.a reference is left.

A test should check four things. After updateOrders the adapter shows the given list. A child tap records selectedPosition and reaches the right branch by view id. A row tap launches OrderDetailActivity with the tapped order's id as "orderNum". A rollCount of 0 leaves an empty list with the view_empty_list view shown.